Several local variables in ProtMsgCMD have misspelled or unclear names. These are "strarttime", "fottom", and the one-letter "b" that holds the current chunk of the message during the chunked BLE send. They make the send/retry and message-framing code harder to read and search, and they invite confusion when someone maintains it. Please give them correct, descriptive names. Nothing else should change: the wire format, timeouts, retry behaviour, logging content and handler messages must all stay exactly as they are.

The class has three spots with poorly named locals. In the receive-wait loop after sending, "strarttime" stores System.currentTimeMillis() and is compared against m_maxTimeout. In the chunked send path, "strarttime" again marks when a piece started sending. It is logged as an elapsed time on success and then reset. In ProtInitMsg, "fottom" holds first the ",%04X," serial-number suffix built from m_currSN, and then the "%02X#\r\n" CRC suffix from ProtDataCRC. Both get appended to head. Also in the chunked send, "b" holds the slice of bsData produced by Arrays.copyOfRange. That slice is logged, passed to mLeProxy.send, and forwarded as a String through ScreenFragment.mySendMessage with HANDLER_WHAT_BLESEND_2SAVE.

Nothing here is broken in behaviour. The problem is readability. The typos make grep unreliable, and "b" says nothing about what the bytes are in a loop that already juggles index, sendTime, bytesLength and cbLen. I'll rename these to startTime, footer and piece. "piece" fits the existing comments, which talk about failures "of the current piece" and earlier pieces having gone out.

I'm keeping this a pure rename. I won't restructure the retry loop, change the 33 ms / 66 ms waits, or touch the sendNum < 3 limit, even though those areas invite tidying. Mixing refactors into a rename would make review harder, and a rename is trivially verifiable. The log message strings, including the Chinese text, stay byte-for-byte the same. ProtInitMsg keeps reusing the same variable for both suffixes rather than getting two separate variables. That keeps the shape identical and avoids any risk of changing the order of appends. The CRC must still be computed over head after the serial suffix is added, before the CRC suffix itself is appended.

These are all method locals, so no other file is affected. I do need to make sure every use inside each scope is renamed. In the chunked loop that means the copyOfRange assignments in both branches, the LogUtils.e line, the send call, the success log, and the mySendMessage payload. For startTime, both the initial declaration and the reassignment after success count. The two startTime declarations sit in separate methods, so they don't collide. I should also check that no existing local named startTime, footer or piece is already in those scopes, so the rename can't shadow anything.

A test should pin down that ProtInitMsg still produces the exact framed string for a given input and m_currSN. That means the same serial formatting, the same CRC hex, and the same "#\r\n" terminator. For the chunked send, the point to pin is that each slice passed to send and to the handler matches the corresponding range of bsData, with the last piece ending at cbLen. Such a check probably needs the BLE proxy stubbed. Compiling cleanly is itself the main guard that no reference was missed.